In the settings option lambda, the local variables that hold typography styles read from the theme (the title and hint styles for the widget event limit, default event length and start-week-on options) are declared with the unclear type si5. This makes the code hard to read and review, because nothing says these are text styles. The same pattern shows up in other composable bodies across the project. I want these locals to carry a readable text-style type that matches what they are. Rendering must stay exactly the same.

Right now each settings option body builds a column, resolves a string with d83.P, and reads a style off the typography holder it gets from composer.j(eq5.a), cast to cq5. The field g is used for titles and l for hints. The result goes into a local typed si5, which is then passed as the style argument to th5.b next to the modifier, the color and the long run of defaulted parameters. The hint bodies also read a color from the scheme via gj0.a and field s. None of that logic is wrong. The problem is only that si5 tells a reader nothing, and these locals clearly hold text styles.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I'm only changing the declared type, not the expression that produces the value or the call that uses it. That means the fields g and l, the paddings passed to sp5.U, sp5.R and sp5.T, and the flag ints such as 131068 and 131064 all stay the same. One option would be to also rename cq5, eq5 or th5 in this file. That spreads into every other caller, though, so I'm keeping this step to the style locals. Another option is to drop the locals and inline the expressions. That would make the th5.b calls even harder to read, and the named locals are the part that is actually useful.

The edge case that matters is type compatibility. For this to compile, the g and l fields of cq5 have to be declared as TextStyle, or si5 has to be the same type under another name. If cq5 still declares them as si5 and si5 is a separate class, the assignment fails. I also need to check that th5.b's style parameter accepts TextStyle. I expect the other files that change along with this one, and probably others I haven't reviewed yet, to handle that. I should confirm it before relying on it. The companion sites are the date range picker label, which uses field h, the sheet's sync-now text, which uses j, and the offline calendars note in the singletons dispatcher, which uses k. Each one needs the same import and retype so that si5 doesn't survive in some places and not others.

The import sits after the project imports rather than in sorted order. That's harmless, but worth tidying if the style checks complain. I also need to check that no other identifier named TextStyle is already imported in these files, since that would cause a clash.

There is no behaviour to test directly here, because this is a change to declared types. What a check should pin down is that the project still compiles, and that the settings screen still renders these three options with the same typography and spacing, which a screenshot or UI test comparing the title and hint styles can show. A search that finds no leftover si5 locals fed from eq5.a would confirm the cleanup is consistent.